Across the app, API-level checks and SharedPreferences modes are written as bare integers: SDK_INT compared with 26 and 32 (and 23 in at least one place), and getSharedPreferences called with mode 0. Someone reading FMActivity and the sharing activities has to remember which Android release each number stands for and what 0 means. That slows review and makes the existing version checks easy to misread when someone changes them. I want every one of these literals replaced by the named platform constant that means the same thing. Behaviour on every device must stay exactly as it is now.

FMActivity starts its playback service in many places, and each one uses the same branch. If SDK_INT is at least 26 it calls startForegroundService, and otherwise it calls startService. In the share path it also asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32. That call checks the permission by comparing checkSelfPermission with a literal 0 and passes the permission name as a string. When flag is 3, it writes isPlaying into the "trackinfo" preferences, opened with mode 0. The other activities follow the same patterns. Their share code opens "SHARE_WEIXI" with mode 0, their storage checks use `<= 32`, and AddressBookDetailActivity's requestCameraPermission returns early when SDK_INT is below 23.

Nothing here is broken. The problem is readability. The comments already explain these thresholds in words, such as "From API 26…" and "From API 33 the share starts at once", but the code only gives numbers. Naming them with Build.VERSION_CODES puts the meaning in the code itself.

The mapping has to be exact, because any off-by-one changes which devices take which branch. 26 is Build.VERSION_CODES.O. 23 is M. For the storage checks the bound is `<= 32`, and 32 is S_V2, not TIRAMISU. I keep the `<=` operator and use S_V2 rather than rewriting the check as `< TIRAMISU`. Both forms are equivalent, but keeping the operator means the comparison reads the same as before and nobody has to check an inverted bound. Mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so `Context.MODE_PRIVATE` compiles in Activity code as long as Context is imported. I still need to check that each touched file has that import, and do the same for Build in files that use it without qualification. AddressBookGreetingsActivity already writes android.os.Build in full, so I keep that style there and write android.os.Build.VERSION_CODES.S_V2.

One option is to pull the startForegroundService/startService branch into a single helper, since FMActivity repeats it dozens of times. That would be a bigger restructuring across many handlers and callbacks. The request is for names, not a new structure, so I leave each call site in place and only change the constant. The same applies to the permission call in FMActivity. It still passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares with `!= 0`. Those literals could become Manifest.permission and PackageManager.PERMISSION_GRANTED later, but I only change the SDK bound there for now.

There are edge cases to watch. The compile SDK must be high enough to define S_V2, which is API 32. I need to check the build configuration before relying on it, though the project probably already targets 33 or later given that the comments discuss API 33 behaviour. Since the constants are compile-time values, the generated bytecode should compare against the same integers, so runtime behaviour should not change. Further files use the same idioms and need the same treatment. A project-wide search for `SDK_INT >= 26`, `SDK_INT <= 32`, `SDK_INT < 23` and `getSharedPreferences(…, 0)` should find them all, and I should confirm that nothing is left afterwards.

For tests, a refactor like this is best pinned down by checking the boundary behaviour. On an API 25 device or emulator the service must start through startService, and on API 26 through startForegroundService. On API 32 the share must still prompt for storage permission when it is missing, and on API 33 it must not. Preferences written to "trackinfo" and "SHARE_WEIXI" must still be readable by the code that reads them, which is assured because MODE_PRIVATE is the same mode as before. A lint run should also show fewer magic-number warnings and no new errors.